The marketing tiles adapter takes its event callback as a function of Any. Its neighbouring restaurant list view holders take typed RestaurantAdapterEvent callbacks, so here any object can be sent without a compile error. The callback should accept only RestaurantAdapterEvent, so misrouted or mistyped tile events are caught at compile time.

Right now MarketingTilesAdapter and its nested ViewHolder both declare onEvent as (Any) -> Unit. Whatever the tile click handlers pass goes through unchecked, and the consumer probably has to cast or pattern-match blindly. The other view holders in the restaurant list, such as DiscoveryCarouselViewHolder and RestaurantsContourViewHolder, already take (RestaurantAdapterEvent) -> Unit. Narrowing both parameters to that type makes the tiles consistent with them and lets the compiler reject stray payloads.

The constructor is the place to narrow it, rather than casting at each call site inside the holder. Every value the tile click listeners send must already be a RestaurantAdapterEvent subtype, and I still need to confirm that. Wherever the adapter is built, probably from MarketingTilesViewHolder in RestaurantListAdapter, the lambda being passed in must have a matching type. This is a type-level change with no runtime effect, so the compile itself is the main check. A test could still confirm that tapping a tile delivers the expected RestaurantAdapterEvent to the callback.